The exercise screens use two different screen-utility classes and two different animation helpers that do the same jobs. The Yj3 screen uses one pair and the Relax screens use the other, so the screens are easy to let drift apart. All exercise screens, Yj3 included, should use one shared status-bar/saying helper and one shared background-animation helper. Yj3 should look and behave exactly as it does today.

Today, `Yj3Activity.initViews` calls `ScreenUtils` from `common.base.ui.util` to turn on status-bar light mode and set the colour to 0xffa5cae7. It then calls `TextFormat.startScaleAnimation` from `app.util.view.anim` on `binding.bgImage` with 10000 and 1.1f, 1.1f, and puts `ScreenUtils.getSaying()` into `salyingText`. The Relax screens do the same work through `common.util.ui.screen.ScreenUtils` and `app.common.anim.helper.TextFormat`. Having two copies of each helper is the real problem. The comment on this screen already asks that duration and scale stay in step across screens, and that is hard to keep when the helpers differ. I will move every screen onto `support.app.compat.util.SystemUtils` and `app.common.view.util.TextFormat`, whose scale call is named `pulse`. I prefer that to keeping per-screen imports or adding aliases over the old classes, because aliases would keep the split alive.

For Yj3 this is meant to be only a rename. It keeps light mode, the same colour, the same 10000 duration and 1.1f factors, and the same `salyingText` target. The Relax screens currently call `setFullScreen`; they switch to `setStatusBarLightMode` to match the others, which is a real change for them. I still need to check whether anything else uses the old helper classes before dropping them. A test should check that the status-bar colour and light mode are set, that `bgImage` scales over 10000 ms to 1.1, and that the saying text is filled in.